Across the player and editing code, null and uninitialized-property checks go through an opaque helper class, `J9.j_2`, with one-letter methods (`c`, `l`, `f`, `e`). Readers cannot tell what each call guards against. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent of each check is readable. Runtime behaviour should not change.

In AudioPlayerViewModel, getSegmentDuration calls `j_2.c` on the values of endLive and startLive before unboxing them. The branches around the `audio` field call `j_2.l("audio")` and then `throw null`. From their use, `c` works as a not-null assertion and `l` as the "lateinit property not initialized" throw. In the other files, `f` checks parameters and `e` checks expression values. They have the same shapes as Kotlin's Intrinsics: checkNotNull, throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. Swapping each call for its named counterpart keeps the semantics and makes the code self-describing. I'm keeping the trailing `throw null` so the flow stays the same. I'm not rewriting these into Objects.requireNonNull or custom exceptions, because that would change the exception types and messages.

The import of `J9.j_2` gives way to `kotlin.jvm.internal.Intrinsics`. BasePlayerFragment, PlayerPreparedListener, CutVideoActivity, PelroLinActivity, ArrangeAudioActivity, WaveSeekBar and the remaining callers need the same swap. The comment in PelroLinActivity that names `j_2.c` also needs updating. Afterwards I should search for any leftover `j_2` use before deciding whether that class can go. A test should confirm that getSegmentDuration still returns end minus start (7000 for 2000 and 9000). It should also confirm that an unset `audio` still raises an UninitializedPropertyAccessException naming "audio".